After login, the expert Q&A screen opens the consult schedule page at a fixed, hard-coded server address. So it cannot be pointed at the server the app is actually configured for, such as a local test server. The page should open from the configured server and still carry the user's encoded identity.

Today ZhuanJiaWDActivity builds its URL by appending the URL-encoded user parameter to a literal consult_schedule_copy address. It passes that to NewsDetailActivity.start and then finishes. Every other service address in the app probably comes from configuration, but this one is fixed at compile time. A test that wants the screen to land on a local server (an address starting with http://127.0.0.1:) has no way to redirect it. I'll route the string through AppConfig.url, which probably maps a production address onto the configured base. The encoded param survives because only the scheme, host and port need rewriting.

I'm not adding a new setting or key for this page. Wrapping the existing string keeps the production default visible and keeps the path and query intact. I still need to check that AppConfig.url leaves an unconfigured build unchanged. A test should log in, start the activity, and check three things: the next started activity is NewsDetailActivity, its HTML_URL extra points at the local server, and the activity is finishing.